Reading image pixels through TextureUtil.readImagePixels leaves the resource's input stream open after decoding. Repeated texture loads can therefore leak file handles or other stream resources. The stream should always be closed once the image has been read, including when reading fails.

Right now readImagePixels hands resources.find(location).openStream() straight to ImageIO.read and never keeps a reference to the stream, so nothing closes it. Whether ImageIO.read closes the stream it is given is something I shouldn't rely on, and it probably doesn't. Each call can leak whatever handle is behind the resource. I want the stream's lifetime owned here, so I'll open it in a try-with-resources block and assign the decoded BufferedImage to a variable declared just before the block. That way the stream closes whether ImageIO.read returns normally or throws an IOException. A finally block would also work, but try-with-resources is shorter and keeps an exception thrown by close attached as suppressed when ImageIO.read has already thrown.

The null case stays as it is. ImageIO.read can return null when no reader fits the stream, and then getWidth throws a NullPointerException. I'll only adjust the comment so it points at the getWidth call, since the read is no longer on the line directly before it. The rest of the method and its callers don't need to change. A test should open a resource through a stream that records close(), and check that it is closed after both a successful decode and a failed one.